The ident bootstrap does not build because its callers name the network settings inconsistently: different map, enum and field names for the same thing. I want one network configuration that every caller uses the same way. The auto-ident start after client info must keep reaching the REST endpoint.

When client info arrives and auto-ident is enabled, ClientInfoCallback reads the sessionId and the start body from the orchestrator. It then touches NetworkConfig.clientMap and enqueues startIdent on a RestClient2 built with NetworkConfig.ApiType.REST. IDnowSDK uses the same clientMap and ApiType pair for getInfo. IdentAbortedFragment uses instances, ClientType and restInterface instead. These names cannot all exist on one NetworkConfig. The class I am settling on exposes configMap and an Endpoint enum with REST, CUSTOMIZATION and WEBSOCKET, so every caller moves to configMap and Endpoint.REST, and reaches the call through .api.

I keep the unused local that reads the map rather than dropping it. It probably forces NetworkConfig's static block to load the LIVE environment before the request is built. RestClient2 probably has to accept Endpoint now, and that still needs a look. A test should check that startIdent resolves to the REST base URL. It should also cover a transaction number that matches no pattern, which falls back to the first environment, and a set valvidex.server property, which redirects the host.